In the GCM intent service, the string holding the incoming "m" message is named `dummy`, though it carries the real notification payload. The name makes the message-handling code harder to follow. It should describe what it holds. The notification behaviour must not change.

In the message handler, a local string called `dummy` does several jobs. It receives `extras.getString("m")`, gets wrapped in braces because the payload arrives without them, is logged, and is finally handed to `new JSONObject(...)` so that "message", "uid" and "rid" can be read out. The value is the notification payload, so calling it `dummy` suggests a placeholder. The same kind of misleading name appears elsewhere in the project, such as `dummyString` for server responses and `dummyUser` parameters, and those are being renamed at the same time. I'm renaming this one to `payload`, which matches the existing comment about the payload lacking braces.

The change is purely a rename. The brace wrapping, the log text and the JSON keys all stay exactly as they are. I have to update every use within the method: the declaration, the assignment, the wrapping, the log call and the constructor argument. No test needs new behaviour. The existing parsing of a brace-less payload into message, uid and rid should still pass unchanged.